The game's dialog and tile code refers to layouts, views, strings, dimensions and colours by raw numeric resource IDs, not by their resource names. Those numbers are assigned at build time and shift when resources are added or removed, so any change to the resource set can quietly show the wrong text, find the wrong view or crash when a cast fails. The win and loss dialogs, the letter tiles and the tutorial messages should refer to their resources by name, so that the code stays correct as resources change and a reader can tell what each call uses.

In ShowDialogAction, the win branch inflates DialogSingleButtonBinding with the literal 2131427378. It then looks up three views by number, casts them to TextView or Button, and fills them from three more numeric string IDs. It also attaches a DialogClickListener to the button it finds by 2131230831. The loss branch inflates DialogFreeTrialEndedBinding with 2131427375 and attaches listeners to two TextViews found by 2131230833 and 2131230830. None of these numbers say what they point at. They are also only valid for one particular resource table. If a layout or string is added anywhere in the app, the numbers can shift. A findViewById call could then return null or a view of another type, and getString could return some other text.

The fix is to use the generated R class of the app package, co.welridor.wordtapgame, and refer to each resource by name. That means R.layout.dialog_single_button and R.layout.dialog_free_trial_ended for the two inflations. In the win dialog it means R.id.tvTitle, R.id.tvMessage and R.id.btnOk, with R.string.gameCompleteTitle, gameCompleteMsg and gameCompleteButton for the text. In the loss dialog it means R.id.btnBuy and R.id.btnNotNow. I could keep the numbers and add comments beside them, or gather them into local constants. Both still tie the code to one build's numbering and would rot the same way. Names make the compiler check that the resource exists, and the build tools keep the value correct.

The work only helps if each name matches the number it replaces. I need to check every pairing against the current resource table and the layout XML before switching. The button ID is used twice in the win branch, once to set its text and once to set its listener. Both calls must become the same R.id.btnOk, or the text and the click handler would land on different views. The casts also need a look. tvTitle and tvMessage should really be TextViews and btnOk a Button in dialog_single_button. btnBuy and btnNotNow are cast to TextView, so whatever they are in dialog_free_trial_ended must be a TextView or a subclass of it. The DialogClickListener codes 0, 1 and 2 and all the other behaviour should stay exactly as they are. Only the way resources are named changes.

The same pattern runs through other classes, so I am changing them together. LetterTileAdapter inflates item_letter by number. MessageFormatter reads the tutorial texts and the level format string by number. ItemLetterBindingImpl and ItemLetterBindingSw600dpImpl pick stroke dimensions and colours by number. Each of these files needs the R import and its literals converted. Both tile bindings use the same two stroke colours, and those should become the same pair of names. The sw600dp binding has its own larger stroke dimensions. I will also search the rest of the project for other long integer literals passed to getString, getText, findViewById, getDimension or getColorFromResource, because a few may remain in files I have not opened yet.

One subtlety is the tile colours. In ItemLetterBindingImpl a flag picks between the colour-blind and normal versions of the correct-tile colour, so the names there must follow the current order of the ternary exactly. Swapping them would silently invert the colour-blind mode. The variable names in those bindings are already misleading, for example a corner radius that holds a stroke width. I am leaving them alone here so this stays a pure naming change.

A test should open the win dialog and check the title, message and button text against the three named strings. It should also check that tapping the button runs the existing handler. For the loss dialog, a test should confirm that both buttons exist and have listeners. A tile rendering test should confirm the colours for the correct, present and absent states, with colour-blind mode both on and off. Simply compiling with the names in place already catches any name that does not exist.